The task-point incident presenter has methods whose names do not match what they do. setKeyword actually starts an incident report with a remark, and removeIncident actually opens an incident's line report. These misleading names make the incident screen hard to read and easy to misuse. The method names should describe what the methods really do.

In the PointIncidentPresenter contract, setKeyword(String) is named as if it stored a search term. The implementation instead builds a report. In normal mode it attaches the point's photos and the "品质核查" category, and the failed-item summaries are passed into it. removeIncident(PointIncident) deletes nothing. It looks up the LinePublicBean by the incident's dbId and calls view.showLineInfo. The contract's doc comment also claims keyword search and removal. I'm renaming these to reportIncident and openIncident and rewriting the doc comment. I'm not touching the behaviour, because the problem is only that the names mislead.

Every caller has to change with the contract. That means the presenter's five call sites in the failed-item flow, and in PlanIncidentFragment the confirm dialog and onClick. The comment that says a sixth failed item skips the call needs the new name too. The visitor PointPresenter has the same problem, with setKeyword taking visitor JSON and loadData only advancing the page and switching to append mode. So I'll rename those to setVisitors and nextPage, including in PlanVisitorFragment. Compiling is the main check. A test should confirm that openIncident still shows the line info looked up by dbId.